When the service loads szolgi invoices, each invoice is saved in its own transaction. After that transaction ends, by commit or by rollback on error, the connection stays in manual-commit mode. Later work on that same connection then neither commits nor behaves as expected. The connection should go back to its normal auto-commit state after each invoice, whether the save succeeded or failed.

In the loop, each invoice calls c.setAutoCommit(false), then newSzamla, then c.commit(). On failure the catch block counts the error, logs it with nsorszam, calls c.rollback() and appends a HIBA line to sRet. Neither path turns auto-commit back on. Any statement run later on c, after the loop or by whatever code reuses the connection, is probably left uncommitted or ends up inside an unintended transaction. A pooled connection could also be handed back in that state.

I'll call c.setAutoCommit(true) right after the commit succeeds. In the catch I'll add it after the rollback, wrapped in its own try that swallows SQLException, like the rollback already is, so a broken connection can't hide the original error message. A finally block would cover both paths, but it would still need its own try/catch, so I'm matching the existing style instead. A test should make newSzamla throw and check that getAutoCommit() is true afterward, and check the same after a successful save.